When a cover image can't be turned into a bitmap while saving covers in the launcher, the failure is skipped but an output file has already been opened. That leaves an open stream and an empty or partial cover file. A failed cover should leave nothing behind.

Right now the loop downloads each cover, decodes it with Drawable.createFromStream, and opens a FileOutputStream on "@COVER#" + i + ".jpg". Only then does it cast mBgCover to BitmapDrawable and call getBitmap. If decoding produced some other drawable, the cast throws. If it produced null, getBitmap throws. Either way the exception is swallowed and the loop moves on. By that point the file has been created and the stream was never closed, so each bad entry leaves an open handle and a zero-length cover file that later code may treat as real. This is the same kind of cleanup being done elsewhere, such as releasing the players and closing bos on early returns in the download task.

The simplest fix is to get the bitmap before constructing the File and stream, so a bad entry fails before anything is opened. That avoids wrapping the stream in extra cleanup just for this case. File naming keeps using i, so gaps for skipped entries remain. A test should feed one entry that decodes to a non-bitmap or null drawable. It should check that no file exists for that index and that the other entries are still written.